The helper that builds RelativeLayout layout params with a single rule has an opaque name, `b0_2.a`. That makes every call site across the launcher's views hard to read. It should have a name that says what it does, so layout code reads clearly wherever it is used.

Right now BlurCardPanel adds its card to parentLayout only when indexOfChild reports it missing. It passes params from `b0_2.a(-1, -2, 12)`: width -1, height -2, and a single rule 12. From the call sites this helper evidently returns a RelativeLayout.LayoutParams with one rule already applied. Callers like ClockSearchView and IconPickerView then add further rules or margins on top. The name `b0_2.a` tells a reader none of this, so I'm renaming the class to RelativeParams and the method to withRule. That keeps the existing signature of width, height and rule.

Wrapping the helper or adding an alias would leave the unclear name alive. A straight rename is simpler and keeps behaviour identical. Because it's a rename, every importer and every fully qualified use has to change together, or the build breaks. That covers ColorSizeDialog, DragOverlayController, IconLabelView, SwipeCard, VolumePanel, WidgetEditor, WallpaperCardView and the rest. The arguments stay exactly as they are. A test only needs to confirm that the returned params keep the given width and height and carry the single rule.